The dependency-graph code behind ad view assembly is very hard to read and maintain. Core types and fields have opaque one- or two-letter names: the listener/signal entry class, the null-check helper, the ad view holder, and fields such as the ad config, context, view, executor, delegate and the various input and entry arrays. Reviewers cannot tell what a test asserts without tracing every letter back. These types and fields need descriptive names. The tests for the ad view graph and the session graph must still pin down exactly the same wiring under those names.

Today bh0Test builds a bh0 graph from a tg0 config, a dh0 deps module, hn0 params and a pl0 view module. It fills every hk2 field reflectively with a singleton set of ct0 entries, then asserts on what graph.p() returns. Every assertion reads like a cipher: made.b, made.d, made.j, made.i, request.e, request.f.a[4], request.h.a, graph.v().a[2], ((sp0) s.a[0]).a. failsAtCheck also checks that the top stack frame's class name is "e.b_2", which says nothing about what that class is. The production classes are being given meaningful names, so this test has to track them or it stops compiling.

The need is purely readability. Behaviour and wiring stay the same. ct0 is the entry type carried in listener and signal sets, so it becomes ListenerEntry. The new EntrySetFactory and PooledEntrySetFactory build singletons of that type too. ll0 is the product of the ad view graph, so it becomes AdViewHolder. Its context, view, executor and delegate fields get those names in place of b, d, j and i. On the request object, e becomes adConfig and h becomes signals, whose set is entries. The array in f becomes inputs. Likewise t() and u() expose inputs, v() exposes values, and w() exposes entries. sp0's set becomes listeners. The null-check helper is now util.Checks, so failsAtCheck should expect that class name in the first stack frame.

I am keeping this to renames rather than also restructuring the test, for example by replacing the positional array indexes with named accessors. The indexes such as values[2], inputs[3] and inputs[4] reflect the order the graph builds its factory inputs. Changing them would be a behavioural change riding along with a mechanical one and would be harder to review. Fields I have no clear meaning for yet stay as they are: request.a, b, c and g; made.a, f, g and h; s.a; graph.m().a. I would rather leave them than guess at names.

The edge cases are mostly about strings. The names passed to fill are field names looked up by reflection on tg0 and dh0, such as "m", "h", "C", "O", "x0" and "A0". If any of those fields were renamed in the same sweep, the lookup would silently keep the default singleton and some assertions would drift. So I need to check that those deps and config field names are untouched. The same applies to failsAtCheck: it compares a literal class name, so the helper's package and class must really be util.Checks, or every null-argument test fails.

Other things move with this. kh0Test asserts on the session graph's tt0 using the same request shape, so it needs the matching renames: adConfig, f.inputs, signals.entries, context, and listeners.listeners for the listener holder. Its d.entries and inputs also change. bh0 itself now extends AdViewGraph and uses the renamed factory and provider helpers. Those need updating together so the whole module compiles in one step. There are probably further call sites of ct0 and the helper that need a search.

The test should still pin down identity and composition, not just types. It should check that params and adConfig reach the request by identity, and that the signal set contains the injected signals and has size 2. The holder should carry the application context, the view, and RUN as executor. The entry set from w() should have 12 members including both listeners and x0's value. The shared s.a[0] should appear as the first input of t(), u() and v(). With all of that unchanged under the new names, the renames are shown to be faithful.